The paper-viewer activities are full of explicit casts on every view lookup, such as `(DrawerLayout) findViewById(...)`, `(AdView)`, `(Toolbar)`, `(NavigationView)` and `(PDFView)`. With the current compile SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are copied into every new paper screen. Clean them up across the activities so that lookups read simply. Behaviour must not change: the ad, toolbar, drawer, navigation and PDF setup should work as before.

In this activity, onCreate looks up the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. onBackPressed and the navigation-item handler each look up the DrawerLayout again. Every one of these lookups casts explicitly. Since `findViewById` is declared as a generic method that returns `T extends View`, the compiler infers the type from the assignment target. The casts do nothing at runtime beyond what the inferred one already does, and lint flags each of them as redundant.

The fix is to drop the cast at every lookup and leave the rest of each statement alone. I am not moving the drawer into a field, even though the repeated lookups suggest it. That would be a behavioural refactor, and the existing comments describe the current per-call lookup on purpose. I also leave `setDrawerListener`, the fixed gravity constants and the asset names untouched. This is purely a syntax cleanup.

Edge cases are limited. Inference only works where the target type is known. Every site here is an assignment to a typed local or field (`adView`, `pdfView`), so it resolves cleanly. One thing to check is that `adView` and `pdfView` are still declared as `AdView` and `PDFView`. If either field were declared as `View`, the later `loadAd` or `fromAsset` calls would no longer compile. A lookup passed straight into a method argument would need the cast kept, but this file has none. If an id resolves to the wrong view type, it still throws a ClassCastException, now at the inferred cast, so runtime failure modes are the same. Lookups that return null still fail at first use, as before.

The same edit applies to the sibling activities: FormThreeMs12, aMs12, a13, FormOne12 and probably the rest of the paper screens. Some of those already mix cast and uncast lookups, and FormOne12 uses `this.findViewById`, which infers just as well. Lookups that feed other casts, such as the menu-item TextView casts, need a separate look. There is no new logic to unit test. A compile with lint showing no redundant-cast warnings, plus a smoke launch of each activity that loads the banner, opens and closes the drawer with back, and renders the PDF, is enough to confirm nothing changed.